The payment type presenter sets form and wrapper visibility with the raw integer 0 and relies on a comment to explain that 0 means visible. This is hard to read and easy to get wrong when someone later edits the visibility logic. The calls should state their intent directly as "visible", and the on-screen behaviour should stay exactly the same.

Right now `setPaymentType` calls `setOtherPaymentWrapperVisibility`, `setCreditFormVisibility`, `setDebitFormVisibility` and `setCashFormVisibility` with the literal 0. A comment notes that 0 is View.VISIBLE. The free-checkout branch, taken when `eventCheckout` is non-null and `getAmount()` is 0.0, also passes 0 to `setFreeFormVisibility` and `setOtherPaymentWrapperVisibility` before returning. The bare number only makes sense if you remember Android's value for that constant. A reader could mistake it for "hidden", or someone could later swap in 4 or 8 without noticing they mean INVISIBLE and GONE.

I'll import android.view.View and pass View.VISIBLE, which is the same value, so behaviour does not change. The comment then shrinks to a note that every paid form is shown. Defining a local constant would only duplicate the platform's own value, so I'm not doing that. The other places that pass literal visibility values, probably in the view implementation or sibling presenters, still need a look. A presenter test should check that each setter receives View.VISIBLE, both in the paid path and in the zero-amount path.